LanneVelUiState, the state holder for the self-withdraw screen, declares every field with Compose's concrete Parcelable snapshot state classes, such as ParcelableSnapshotMutableState, the Int variant and the Double variant. That ties the public shape of the class to implementation classes inside Compose. Those classes are not the types the state factories promise to return, so the code is fragile against Compose changes and harder to read. The fields should be declared with Compose's public mutable-state interfaces instead, the same way the other screen state holders in the app are being declared. Behaviour must stay the same: every field remains an observable snapshot state.

Today LanneVelUiState declares eighteen public final fields. Most are ParcelableSnapshotMutableState. The step and selectedIndex fields are ParcelableSnapshotMutableIntState, and balance and limit are ParcelableSnapshotMutableDoubleState. The constructor fills them through SnapshotStateKt, SnapshotIntStateKt and SnapshotDoubleStateKt. The public factories mutableStateOf, mutableIntStateOf and mutableDoubleStateOf return the interfaces MutableState, MutableIntState and MutableDoubleState. So declaring the fields with the Parcelable classes depends on whatever concrete type Compose happens to hand back. That is the coupling I want to remove.

My plan is to keep every field name, its order and its finality, and change only the declared type. Plain fields become MutableState, Int fields become MutableIntState, and Double fields become MutableDoubleState. I swap the imports to match and drop the three Parcelable imports. The SnapshotStateKt, SnapshotIntStateKt, SnapshotDoubleStateKt and EmptyList imports stay, since the constructor still uses them. I considered keeping the concrete types and casting the factory results, but that only hides the dependency. Widening the declared type is the honest fix. Because the fields are public, callers of LanneVelUiState probably read or write them through getValue/setValue, or getIntValue/getDoubleValue. Those methods all exist on the interfaces. Any caller that relies on Parcelable-specific behaviour, such as writeToParcel or describeContents, would break, and it still needs a look.

The same cleanup is happening in VipDialogState, AvatarUiState, DetailsState, PasscodeState and WalletUiState. So this file should follow that pattern exactly, including the Float state mapping where it applies, though this class has none. A test should build LanneVelUiState and check three things. First, each field is non-null and is an instance of the expected interface. Second, step and selectedIndex keep their int values and balance and limit keep their double values. Third, writing to a field inside a snapshot is still observed, which shows recomposition behaviour is unchanged.